A socket engine that is still connecting looks disconnected, because its connected flag starts out false. SocketManager can therefore drop or replace it before the connection is established. Separately, an engine closed mid-connect can still adopt the socket once the connect returns. Keep connecting engines alive, and make closing one mid-connect stick.

Right now `connected` in SocketEngine defaults to false and only turns true once the socket is up. SocketManager probably reads this field to decide whether an engine is still usable. A freshly started engine still inside `connect()` therefore looks dead and gets discarded or duplicated. I want the field to mean "not yet failed or closed": true from construction, set false when `connect()` fails in `run()`, and presumably also on close and on read errors. Code that needs to know whether the socket is actually up should use `isConnected()` instead. I need to check the rest of the file and its callers for places that set or read `connected` with the old meaning. Any that do should move to `isConnected()`.

There is also a race. `close()` can run while `TimedConnector.connect` is blocking. If the connect then returns STATUS_OK, the engine goes on to keep the socket and start its send thread anyway. Checking `!this.closed` alongside the status avoids that. The check makes the attempt count as failed, so `connected` ends up false, and because `closed` is set no error is posted. The unused target socket probably still needs closing when this happens.

Tests should cover these cases:
- A new engine reports `connected` true but `isConnected()` false.
- A failed connect flips `connected` to false and posts "connect failed".
- A close during the connect never adopts the socket and posts no error.